The HL7 ICSR XML output has two problems. The gender-type observation is nested under the reaction element instead of under the investigative subject. The related report number observation also carries the wrong NCI code. Both make the generated report structurally or semantically wrong for receivers, so both need correcting.

Right now the gender-type observation's "subjectOf" element is appended to aParentElement. That is the reaction passed into the method, and the comment confirms it by saying the observation belongs to the reaction and not the investigative subject. Gender is a property of the subject, so it belongs under mInvestigativeSubject, which is already in scope here. I'll append mSubjectOf5 there and rewrite the comment to match. The observation is still written when no gender type is given, with an empty code, and I'm leaving that behaviour as is.

Separately, the device observation labelled "Related_Report_Number" uses code C53982 in the NCI code system 2.16.840.1.113883.3.26.1.1. It should use C103162. The codeSystem and codeSystemName stay the same.

A test should check two things. First, that the gender observation appears as a child of the investigative subject and not of the reaction, including when the gender type is empty. Second, that the related report number code is C103162.